Loading the linked insurance ("INSU") list in MydataCertificateViewModel runs the network call on the Android main thread. This can freeze the UI or fail outright. The subscription is also never tied to the view model's lifecycle, so it keeps running after the screen goes away. The call should run off the main thread, deliver its results on the main thread, and be cleaned up with the view model.

Right now the Single from myDataCertificateService.loadLinkedListPerType("integration", "INSU") uses subscribeOn(AndroidSchedulers.mainThread()). That puts the upstream work, probably the HTTP request, on the UI thread, and there is no observeOn at all. The success path calls setTarget and the error path calls setTarget with a fallback. Both probably touch LiveData or UI-facing state, so they must run on the main thread. The fix is to subscribe on Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). That way the request leaves the UI thread and both callbacks still run where they did before. Simply dropping subscribeOn would depend on whatever thread the service's adapter uses by default, so I'd rather state it outright.

The returned Disposable is currently thrown away. I'll attach it with the existing addTo extension to compositeDisposable, which the view model probably clears in onCleared. That needs imports for addTo and Schedulers. The early return when it.data is null stays as it is. A test should check that the callbacks run on the main scheduler, using trampoline overrides, and that clearing the view model disposes an in-flight request.